The wallet screen shows wrong or stale figures. The profit/loss percentage is a ratio of balance to deposits, so a user who lost money still sees a positive figure labelled "Profit". Once set, the withdraw gate stays open after the account list comes back empty. The pending-withdrawal total can be computed from an old wallet response, and observers tied to the activity outlive the fragment's view. Reversing a pending withdrawal only happens after the success popup's callback fires. I want correct gain/loss, current state and a reversal request sent when the user taps reverse.

Several things on this screen derive state in a way that drifts from reality. The clearest is the profit/loss figure in `initTotalBalanceView`. Right now it divides deposits plus winnings, bonus, trail winnings and pending withdrawals by `totalDeposit` and multiplies by 100. That is a ratio, and it is never negative when the totals are non-negative. So the `percentage.toInt() < 0` branch with the red arrow and "Loss" probably never runs. The example in the comment shows it: 180 against 200 deposited comes out as "90%" with "Profit", when the user is actually down 10%. I subtract `totalDeposit` from the numerator so the value is a gain: (180 − 200) / 200 × 100 = −10. I update the comments so they describe a gain, not a ratio. The "NA" path for `totalDeposit <= 0.0` stays as it is.

The observer wiring causes the stale data. `walletDetailsResponse` is observed with the fragment itself as owner, and `pendingWithdrawalResponse` is observed with the activity as owner, inside the wallet observer. Every successful wallet emission adds another pending-withdrawal observer. Each one captures the `data` it was created with, and the activity keeps them alive after the fragment's view is gone. Those old observers still call `requireView()`, which fails once the view is destroyed. I switch both observers to `viewLifecycleOwner`, and I remove existing pending-withdrawal observers for that owner before adding the new one. Then only one observer exists and it reads the latest `data`. Moving the nested observer out of the wallet observer is the other option the code suggests, but the text it sets depends on the wallet values. Keeping it where it is and clearing earlier registrations is the smaller change. For the same reason I replace `activity as HomeActivity` in the `ContextCompat.getDrawable` calls with `requireContext()`, so this code no longer casts to the activity type.

The withdraw gate is set only to true when the account list is non-empty and never goes back. If a later emission brings an empty list, `isBankDetailsAvailable` stays true while the dialog shows "Add Fund Account". I assign it directly from `it.size > 0` on every emission, which matches the comment's point that rows are rebuilt per emission.

For reversal, `onReverseClicked` currently passes `viewModel.reverseWithdrawalRequest` as the trailing lambda of `showReverseWithdrawalSuccessPopup`. So the request depends on when, or whether, that popup calls its callback. I want the request sent on the tap itself. I give the popup an empty callback and run the request straight away. The popup still appears before the request completes. That ordering is acceptable for now, but I still need to look at what the popup's callback was meant to signal.

Edge cases remain in the percentage. The division uses `totalDeposit.toInt()`, so a deposit total between 0 and 1 passes the `<= 0.0` check but divides by zero. The fractional part of the pending sum is also truncated in the display text. I still need to check the numeric types here, because the result depends on whether this is floating-point or integer division.

Tests should pin down these cases. The deposits 100, winnings 50, pending 30, totalDeposit 200 example gives −10 with "Loss" and the red arrow. A break-even case gives "Profit". `totalDeposit` of zero gives "NA". A non-empty account list followed by an empty one clears the withdraw gate. Several wallet emissions leave exactly one pending-withdrawal observer, and the total uses the newest wallet values. Tapping reverse calls `reverseWithdrawalRequest` once, without waiting for the popup.